If the server config has no maintenance flag at all, the app fails to start properly instead of treating that as "no maintenance". A missing flag should mean normal startup: the loading panel should clear and sign-in should be offered.

Right now the TechnicalWorkLoader callback assigns the incoming Boolean straight to isTechnicalWorks and hands that same value to technicalWorkLoaderListener. When the isTechnicalWorks node is absent under Config, the value that arrives is probably null. Assigning a null Boolean into isTechnicalWorks, which is likely a primitive boolean, would throw on unboxing. Even if the field is boxed, the outside listener still receives null and may unbox it or treat it as unknown. In either case startup stalls. I want null to mean false, so I normalize once with technicalWorks != null && technicalWorks and pass the normalized isTechnicalWorks to the listener. That way the field and the listener always agree.

loadingCount still increments before the listener runs, so isAllConfigLoaded() keeps counting this loader. I should check whether other loaders' callbacks have the same null handling. A test should remove Config/isTechnicalWorks, start the app, assert that bottom_loading_panel is GONE, and confirm that sign-in produces a user.